The compress options screen works, but its state is named in ways that mislead. The two remembered integers are called completed and failed image counters, the flags derived from them read as "has images" and "has failures", and downstream they become header/footer flags, a "max size" state, and generic selection/value states. In fact they are the quality-mode selection (3 shows the target-size section) and the format selection (2 shows the PNG warning). A reader can easily wire the wrong one. Names should say what each holds, stale comments should be fixed, and dead locals dropped, with behaviour unchanged.

In the composable that builds this screen, two values are remembered on first composition: H.d_2.I(1) and H.d_2.I(0). They are named completedImages and failedImages, and their comment calls them counters. Nothing counts images here, though. The first one decides whether the target-size section ("目标体积") appears, which happens when it reads exactly 3. The second decides whether the PNG warning appears, which happens when it reads exactly 2. Inside CompressOptionsContent the first value is compared against each card's optionIndex, so it is the selected quality mode. The second is handed to OptionChipsRow under the "格式转换" label, so it is the selected format.

Each layer that passes these values along gives them a different wrong name. The flags are hasImages and hasFailures. ScreenListContent3 calls them $showHeader and $showFooter and stores the first state as $maxSizeState. CompressOptionsContent then calls the two states selectionState and valueState. That leaves three vocabularies for one pair of values, and none of them matches the UI.

I'll use one set of names from end to end: qualityModeState and formatState for the holders, and showSizeSection and showPngWarning for the flags. CompressOptionsContent already calls its booleans showSizeSection and showPngWarning, so I'm standardising on the names that already fit. I'm keeping positional order exactly as it is in every constructor: flags first, then the callback, then quality mode, then format. Because the old names gave no hint of which state was which, reordering would risk a silent swap. Renaming in place keeps each argument where it is. I still want to look at whoever constructs ScreenListContent3 to confirm it passes quality mode before format. The old field name $maxSizeState doesn't settle that on its own.

While I'm in these files I'll clear out dead code. Several r.b_2 locals are assigned r.k_2.a and never read: composeDefaults, arrangementRef, composeDefaults2, composeDefaults3, and start in CompressComposablesKt. Reading a static field can in principle trigger class initialisation, but r.k_2 is probably initialised elsewhere anyway, so removing these should change nothing observable. The boolean always is always true. That makes ((dirtyAll & 0x70) != 32 ? false : always) equal to (dirtyAll & 0x70) == 32, so I can write it directly. Several comments also need fixing. One mentions ClickHandler when the code builds SelectIndexLambda. The ScreenListContent3 doc points at ScreenListItem when the item is CompressOptionsContent. The "counters" wording should describe selections instead.

The edge cases here are about keeping behaviour identical, not adding any. The invalidation expression for the remembered content lambda has to keep the same truth table, so it is still rebuilt whenever either flag or the onPickImages bit changes. Card selection must still compute optionIndex as rowIndex * 2 + columnIndex, and each SelectIndexLambda must still capture the same state object, now named qualityModeState. The chunk size and the factor 2 stay coupled, as the existing comment warns.

A test should pin down the observable behaviour so that the renames can't hide a swapped argument. On first composition the quality mode is 1 and the format is 0. Selecting the fourth quality card (index 3) shows the target-size section and hides it again when another card is chosen. Selecting the third format chip (index 2) shows the PNG warning. Tapping a quality card must not change the format selection, and the reverse must hold too. That last check is the one that would catch the two states being crossed somewhere in the chain.